The tracing presenter factory, like the other view-model creators, declares its factory method with the unclear types `b0_2` and `s` from `g.c.a`. Readers cannot tell what these are. The signature should use the real Mavericks view-model and state types so the code is readable and consistent with the creator interface.

Today `TracingPresenterFactory.createViewModel` takes an `s` and returns a `b0_2`, both imported from `g.c.a`. The method casts the incoming state to `TracingFragmentState`, which throws if the state is of any other type. It then pulls an `AppRepository` from the provider. The names hide what these types are. The `ViewModelCreator` interface is meant to bound VM by `MavericksViewModel<S>` and S by `MavericksState`, so the implementations have to match.

I'll swap the two imports for `com.airbnb.mvrx.MavericksViewModel` and `MavericksState` and update the override signature. The body, the cast and the repository lookup stay as they are. The same retyping has to happen in the interface, in every other creator, and in the runnables and consumers that call `f(...)` on the view model, which become `setState(...)`. Any creator still using the old types will fail to compile against the retyped interface. A test should build the factory with a `TracingFragmentState` and check that a view model comes back. It should also pin down that passing any other state still throws ClassCastException.